Across the industry code, calls to setBlock pass raw integer flags such as 2 and 3. A reader has to remember what each number means, and some comments spell out "flag 2" or "flag 3" just to explain them. In RamRuntime this happens in the visual state update, in the gate closing, and in the rotate action. The wanted result is that every such call names its update behaviour with Minecraft's named update constants. Behaviour must stay exactly the same. The point is that the code reads plainly and a wrong flag is easier to spot.

RamRuntime calls setBlock with a literal 2 in three places. The first writes LEVEL and PHASE onto the ram's block state, and only when one of them differs. The second swaps an open ArcaneGateBlock to its closed state before the sound that depends on acknowledged(). The third turns the ram's FACING clockwise once the front block checks out as loaded, air and accessible. In Minecraft, 2 is the flag that sends the change to clients without notifying neighbours, which Block exposes as UPDATE_CLIENTS. So each of these calls becomes Block.UPDATE_CLIENTS. That is a rename of the same value, so nothing about neighbour updates changes.

I keep the value each site has rather than making them consistent. The rotate code in TurretControls and BallistaRuntime uses 3, which becomes UPDATE_ALL, while the ram rotate uses 2. Switching the ram to UPDATE_ALL would start firing neighbour updates it never sent before. That would be a change in behaviour, and this task should not carry one. Whether the ram should notify neighbours on rotate is a separate question to look at later. The other files also need an import of net.minecraft.world.level.block.Block. RamRuntime probably already has it or gets it, and I need to confirm it compiles. Comments that say "flag 2" or "flag 3", as in BallistaRuntime and SkyIslands, get reworded to name the constant so they stay accurate. The test helper ElectricDripleafTest moves to the named constants too.

No new test is really needed, since the compiled values are the same. The existing ram, gate and rotation tests should still pass unchanged. A useful check is to grep for setBlock calls that still pass a bare 2 or 3 and convert each of them with its value unchanged. I also need to make sure I don't accidentally replace a 2 that is the flag argument of some other method.